The game engine's static fields have names that do not say what they hold. Examples are coinScore, flags, and cellVisited. This makes the engine hard to follow. The fields should get names that match their roles, and the reflective tests that read them by name should keep passing.

The engine has unclear names. cellVisited actually holds each level's saved goals met. flags holds the current level's goals met, and colDirty holds which goals have been announced. The doc comment even mentions "collected", which is not a field name. Other fields are misnamed too: coinScore, headerBytes, enemyTable, bossSprites, clipPanel, and difficulty for the count of levels reached. I'm renaming them to savedGoalsMet, goalsMet, goalsAnnounced, levelScore, briefingTitle, goalRows, levelListMenu, deletePanel and levelsReached. I'm also rewriting the comment on the respawn/retry copy, which must still say the per-level row can't be longer than the two live arrays.

The tests reach fields through get(name) and menu(name, ...), so a typo here fails only at runtime. Every test string has to follow its field. In this play test that means levelScore replaces coinScore, goalsMet replaces flags when waiting for the first goal announcement, and savedGoalsMet replaces cellVisited when opening a1. The assertions themselves stay the same, so behaviour stays pinned. I'll grep the test sources for leftover old names.